AppUserService cannot be built the way the chat SDK's service factory assembles it. That factory supplies ten services, but the constructor accepts only context, DAO and API facade. The dependency graph should build the app user's service through that factory, so there is a single construction path.

Today AppUserService takes a Context, the AppUserDao and a UserApiFacade, and ChannelGraphComponent calls that constructor directly. ServiceFactory says it builds an AppUserService from ten providers, so the two shapes disagree. One option is to cut the factory down to three providers. I would rather make the constructor accept everything the factory hands over: ChannelService, ChatRepository, EventTypeTranslationSynchronizer, InvitationSyncer, ImageService, PublisherSyncer and UserRepository. They go between appUserDao and userApiFacade, in the order the graph passes its providers.

The class uses none of the new services, so they stay private vals, and the KDoc says they are held only. appUserDao keeps @JvmField. ServiceFactory's get body still needs a look, to confirm each provider is cast to the matching parameter type. I also want to confirm that the DatabaseDaoFactory with id 1 really yields a PublisherSyncer. The graph wraps the factory in DoubleCheck, so a test should check that repeated gets return one instance. It should also check that the behaviour of the DAO and the API facade is unchanged.